AppServerResourceType.isInstanceOf says no to resources that really are app-server resources. It compares the type object's own class with the resource's class, so the answer has nothing to do with what the resource is. It should answer true for any app-server resource and false for unrelated resources. Callers that use it to match resources to their type depend on this.

Right now isInstanceOf returns this.getClass().isAssignableFrom(res.getClass()). That asks whether the resource's class is AppServerResourceType or a subclass of it. A resource is never a resource type, so the check is false for an AbstractAppServerResource. It can only come out true by odd coincidence. The comment also shows the intent was muddled: it talks about "this type's class" where it means the resource hierarchy. What I actually want to know is whether the resource is an AppServerResource. So I'll use res instanceof AppServerResource and reword the comment to match. A side effect is that a null argument gives false instead of throwing.

In ResourcesTest I'll add two assertions to the existing type test. One checks that a freshly built AbstractAppServerResource("r", type, null, null) is an instance, on the assumption that AbstractAppServerResource implements AppServerResource, which I should confirm. The other checks that an anonymous plain Resource is not. That needs imports for assertFalse and oracle.adf.rc.resource.Resource.